In the evaluation list item, a review with no comment text shows whatever comment the recycled view displayed last, so one user's review can appear under another's. A missing comment should leave the comment area empty, which keeps each displayed review accurate.

The bind code in EvaluateItemView takes data.content and, only when it is non-null, truncates anything longer than 50 characters to the first 50 plus "..." and assigns the result to bind.tvComment.text. When content is null, the assignment is skipped entirely. Because the view is reused, tvComment keeps the text from the previous binding, and the existing comment even documents this as a known carry-over. The fix is to move the assignment out of the null check so it runs every time. Kotlin lets a nullable String go to TextView.text, and null renders as empty, so I don't need a separate else branch that clears the text or an explicit empty-string fallback.

Truncation stays the same. A comment of exactly 50 characters is left whole, and 60 characters become 53. I'll update the code comment to describe the new behaviour. A test should bind a non-null comment, then rebind the same view with null content, and check that tvComment ends up empty. It should also check the 50-character boundary.